The view holder constructor in TransmitterRowAdapter explicitly casts every findViewById result to its field's type: TransmitterNameTextView, TextView, LinearLayout, and the custom icon views. Since findViewById is generic on current API levels, these casts are redundant. They add noise, trigger lint/IDE redundant-cast warnings, and must be hand-edited whenever a field's type changes. Clean up these lookups so they rely on type inference, with no change in behaviour.

The holder constructor assigns thirteen fields, including nameView, idLabelView, macView, statusContainer, the three layouts, signalIcon, batteryIcon, currentIcon and the three text views. Each is set from rowView.findViewById with a ViewIds constant, wrapped in a cast that just repeats the field's declared type. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the target from the assignment and every cast is redundant.

The simplest fix is to drop the casts and keep the assignment shape as is. I don't introduce a helper or a different binding mechanism, because the generic return already does the work and that would widen a purely cosmetic cleanup. This relies on the project compiling against SDK 26 or newer, which I probably need to confirm in the module's build configuration. It also relies on rowView being typed as View or a subclass, so the generic overload resolves. Runtime behaviour is identical: the compiler still inserts the cast at the call site, so a mismatched view in the layout fails the same way as before, at the same point in the stack.

Nothing else needs to change. The field declarations and ViewIds stay as they are. Any imports used only by the casts can stay, since the field declarations probably still reference those types. For testing, existing adapter or UI tests that bind a row and check the name, MAC and status views are enough. A clean compile is the main check.